When the news request fails and the list falls back to cached data, the pull-to-refresh or load-more indicator keeps spinning. A first-page refresh also appends the cached items after the ones already shown, so entries appear twice. The failure path should stop both indicators and show the cached first page once.

Today NewsResultCallback, on the failure branch, loads the cached InformationInfoList keyed by controller.url2. If there is no cache it hides centerLayout and shows a toast. Otherwise it makes loadingText visible and calls controller.addNews. Nothing in this path calls stopRefresh or stopLoadMore on controller.listView, so the header or footer stays in its loading state. addNews appends. When pageType is 1, a refresh, the cached first page lands behind the items already in the list.

I'll stop both the refresh and the load-more indicators as soon as the failure branch starts, before either outcome, so the toast case is covered too. Before adding the cache, when pageType == 1 and controller.newsList is non-null, I'll clear controller.adapter. That makes page 1 replace the list and leaves later pages appending as before. The offline path in NewsViewController and the All-tab cache paths need the same treatment to stay consistent. A test should check three things: a failed page-1 refresh with a cache shows no duplicates, a failed page-2 request still appends, and both indicators stop whether or not a cache exists.